When a request for a later page of praised posts fails, the presenter still counts that page as loaded, so the next loadMore skips it and the list silently leaves out a page of results. After a failed load, retrying should fetch the same page again.

The presenter sets `this.page` from the caller's string via `ListUtils.parsePage(pageNum)` before it sends the request, so a later loadMore continues from there. On success that is fine. On failure, `onFailure` only calls `showError`, and `page` already points at a page that never arrived. The next loadMore then moves past it, and those posts are never shown.

I roll the counter back in `onFailure`. I capture the requested page in a final local before sending. In the failure callback I decrement only if the requested page is above 1 and `page` still equals it. The equality check stops a slow failure from clobbering a newer request that has already changed `page`. The lower bound keeps page 1 from dropping below the first page. I prefer this to moving the assignment into `onResponse`, because the comment says a later loadMore continues from the page set here. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves `page` unchanged.